Callers have to reach camera-permission helpers through a `PermissionManager.instance` accessor, which adds a needless indirection around what is effectively a single shared helper. The aim is for callers such as the barcode scan screen to call `PermissionManager` directly, keeping permission request and rationale behaviour unchanged.

Right now `BarcodeScanFragment` on API M and above calls `PermissionManager.instance.requestCameraPermission` with the attached activity. On denial it calls `PermissionManager.instance.shouldShowRationale` with the denied permissions to decide between a toast that closes the screen and a dialog offering app settings. The `instance` hop only exists because `PermissionManager` is probably a class with a companion-held singleton. I plan to turn it into a Kotlin `object` so the members are called on the type itself. That is simpler than keeping the accessor or injecting an instance, since the manager appears to hold no per-caller state.

Once `instance` is gone, every other caller in the project has to be updated too, so I need to search for remaining uses. The branching in the fragment stays the same, including the `?.` calls on the scanner before `initListeners`. A test should check that the granted and denied-with-rationale paths still reach the same outcomes.